Several views build their layout parameters in code with bare numbers such as -1 and -2 for match-parent and wrap-content, and in one place a bare 8 for the gone visibility. In places a comment is needed to say what the numbers mean. Readers must remember the Android values to follow the layout. The code should read with the named framework constants. Behaviour stays the same.

In SignNameTitleLayout, the FrameLayout added to the bar uses LayoutParams(-1, -2), and a two-line comment explains that these mean full width with content height. The title view's params use (-2, -2) with no comment explaining the numbers. The same pattern shows up in the crop windows, FilterSelectPanel, the paper-translation language view and PDFAllToolsDialog. MultifunctionCropWindowB also calls setVisibility(8) with a comment saying 8 is View.GONE. The numbers work, since they equal the framework constants. But a reader has to decode them, and the comments that do the decoding can drift from the code.

I'll swap each literal for the named constant on the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LinearLayout.LayoutParams where that class is used. Where a comment exists only to translate the numbers, I'll drop it. Comments that explain intent stay, such as the title being centred across the whole bar. I won't touch real sizes like the 24 dp icon or a one-pixel line height, because those are measurements, not sentinels. The constants have the same values, so layout does not change, and no new test is needed. A quick look at the title bar on screen should be enough.